On the dua pager, several things go wrong with audio and the details button. Audio names with surrounding spaces show the download icon even after the file is saved, because the icon check and the click handler look for different file names. Tapping download with no connection, or while a download starts, still tries to play a file that isn't there. A download that fails outright is reported as a success. The details button on one page measures and scrolls another page's views. Each page should check, download, play and scroll its own content consistently.

In instantiateItem, scrollView is already a final local for exactly this reason, but scrollView2 and relDua are still assigned to adapter fields. The ViewPager builds neighbouring pages ahead of time, so by the time a user taps the details button those fields hold whichever page was instantiated last. The details listener then measures that page's relDua and scrolls that page's scrollView2, which is why the button seems to do nothing or jump to the wrong place. Making both final locals, like scrollView, ties the listener to its own page. I need to check nothing else in the adapter reads those fields; if it does, it should use its own lookup instead.

The audio path has two separate problems. The icon check uses getAudio() + ".mp3" untrimmed, while the click handler builds fileName with trim(). A name with stray spaces therefore shows download forever even after the trimmed file exists. I'll trim in the existence check as well, and the fragment's own icon check, which works from mCurrentPosition, needs the same trim. Second, the click handler calls PlayerUtils.play unconditionally after the existence branch, so a missing file still gets handed to the player right after downloadFile is started or the no-connection toast is shown. Playing belongs only in the branch where the file already exists; the download path is meant to play the file after saving it, so I should check that its completion handler really does that.

In downloadFile's doInBackground, result starts null and only Downloader.downloadFile assigns it. The intent seems to be that null means success, but an exception leaves result null too, so a thrown failure probably ends up reported as "Download Complete". I'll set result to String.valueOf(e) in the catch so failure produces a non-null result. That means confirming how the completion code treats a non-null result, so it doesn't play or announce success in that case.

For tests, I want the details scroll checked on a layout where the details are actually below the fold, so the scroll offset matters, with neighbouring pages already built. For audio, I'd cover a name with surrounding spaces showing the play icon once the trimmed file exists, the no-connection click leaving no player started, a real download finishing with the toast and playback, and repeated play/pause taps releasing the earlier player.